The bind code for rows in the bottom menu list is hard to read. Local names like `dm`, `moree` and `b1` say nothing about what they hold. One comment inside the click handler also contradicts the block comment directly above it about which setting value opens which screen, and that misleads readers. The names should describe their contents, the leftover one-use temporaries should go, and the misleading comment should be removed. What each row shows, its colour and where a tap leads must not change at all.

In `onBindViewHolder`, the adapter reads `menuList[i].title` into `dm`. It decodes `dm!!.rendered` with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` on API 24 and above, and puts the plain-text result into `holder.listName`. It then compares the raw rendered title with `R.string._more` to decide the colour: blue from `Color.parseColor("#0000FF")` on a match, `innerSecondaryTxtColor` otherwise. After that it stores the decoded label in `moree` for the click listener. In the "more" case the listener builds a `Bundle` named `b1` holding `iv_back` = "yes", adds it as `all_pages`, and starts `AllPagesReplacementActivity`. The names `dm`, `moree` and `b1` give no hint of what they hold, and the one-use `color` temporary adds nothing.

I'll rename `dm` to `title`, `moree` to `label` and `b1` to `bundle`, and pass the parsed colour straight to `setTextColor`. These are purely local renames. Every use of each name sits inside this one bind method and its lambda, so nothing outside the method needs to change. I'm deliberately not reworking the long null-coalescing chain on `enable_web_view_interface_bool`, and I'm not changing the raw-versus-decoded comparison the existing comment points out. Either of those would change behaviour, and this pass is only about readability. The sibling adapters and `SectionDataModel` are getting similar naming tidy-ups. Any callers of the renamed model fields still need a look, but this file doesn't depend on them.

The one comment I remove says a missing setting counts as 0 and that only "0" opens the page in `WebViewActivity`. That clashes with the block comment just above it, which says the Int 0 fallback never equals "0". A reader now has two different explanations of the same condition, so I keep the block comment and delete the line-level one. I leave the condition itself as it is.

Because nothing observable should change, a test should lock down current behaviour. A row whose rendered title equals `_more` should get the blue text colour. Tapping it should start `AllPagesReplacementActivity` with an `all_pages` bundle whose `iv_back` is "yes". Any other row should get `innerSecondaryTxtColor`. It is also worth checking that HTML entities in a title are decoded into the label on both API paths.